The futures order page's position list shows the wrong value in the floating profit/loss column, so its numbers and colouring don't match the account. The highlighted row is also unreliable: after a position is chosen by some path other than a tap on the list, the list does not highlight it. When the contract changes, the old highlight stays behind. The list should show the correct profit/loss field and always highlight the position that is actually selected.

PbQhCCView reads floating profit/loss from field "152". That is the wrong field; the column should come from "141". It parses the value with PbSTD.StringToValue only to pick the up, down or equal colour, so the colour is wrong along with the number. I'll switch both the read and the class comment to "141" and leave the other columns (135, 137, 136) as they are. Related field-ID fixes are going into the other option and futures lists alongside this.

For selection, the view only has resetCurrentIndex, which sets currentIndex to -1 and notifies the adapter. It has no way for the page to set a row from outside. When the activity selects a position itself, it records orderManager.mCCSelectedIndex, but the list never learns about it. I'll add a setter that mirrors resetCurrentIndex: it stores the index and calls notifyDataSetChanged. Keeping the index inside the view avoids exposing the adapter. The activity then calls the setter when it selects a position. When a new contract record is loaded, the activity clears both mCCSelectedIndex and the view's index, checking ccView for null. A test should check three things: the profit text and its colour follow "141", setting an index highlights that row, and changing the contract clears the highlight.